The account information screen's binding class exposes no fields for the layout's empty-state view or its click-blocking overlay. Fragment code therefore cannot show, hide or otherwise use them without doing its own lookups. Both views should be reachable from the binding, as other views on this screen already are, so the screen can show its empty state and block taps while it is busy.

FragmentAccountInformationBinding takes every view it exposes as a constructor argument: the root ConstraintLayout, the primary button, the image button list, the tab layout, the toolbar, the view pager and the rest. The empty-state view and the click blocker are not among those arguments, so the binding has no field for either. The constructor signature is probably called from elsewhere, and changing it would mean updating every caller. So I keep the signature as it is and resolve the two views inside the constructor with rootView.findViewById, using R.id.emptyStateView and R.id.clickBlocker. I type both fields as plain View, since callers probably only need visibility and click handling. Several other binding classes already fill extra fields this way.

The lookups run right after rootView is assigned, so they never touch a null root. findViewById returns null if the layout lacks an ID, so I still need to check that both IDs exist in the account information layout. A test should inflate the binding and assert that emptyStateView and clickBlocker are non-null and are children of rootView.